The user identity ids live in IdentityConstants under the name phaseOneCourseIds, which reads as if they were course ids. Every identity check across the app depends on that name, so it misleads readers. The array should have a name that says it holds user identity ids. The values and the behaviour stay the same.

In this dialog, the identity label depends on mInfo.getUserIdentityId(). If it equals IdentityConstants.phaseOneCourseIds[0], the label is the organisation name looked up from the organ code. If it equals phaseOneCourseIds[1], the label is "企业". Anything else gets "高净值人士". The logic is correct, but the array name suggests course ids. Comments elsewhere already call it identityIds, so the name and the comments disagree. I'll rename the field to identityIds instead of adding an alias. Keeping two names for the same array would just keep the confusion going.

This is a pure rename. Indices 0, 1 and 2 keep their meanings, so every comparison and branch order stays the same. The rename has to reach every user: ChooseIdentityFragment, OrderConfirmedAty, UserFRegistrationAty, PersonCenterFragment, OrderHelperAty, HelperFragment, plus the constant itself. I still need to search for any other references. A compile catches any reference I miss. A test should check that each of the three indices still produces the same label here.